The shared counter that paces interstitial ads across the screens is called AppHelpers.bufferLength, and its threshold is called initialCapacity. These names read as buffer bookkeeping and hide what the values do. The fields should carry names that plainly describe ad pacing. Behaviour must stay exactly the same.

Several places run the same pacing logic: the favourites and all-cams fragments, the click dispatcher, the back-press callback and the cam button listener. In each one, a purchased app gets AdKind.DE. Otherwise the code pre-increments AppHelpers.bufferLength and compares it to AppHelpers.initialCapacity, which is 3. When the two match, it resets the counter to 0 and picks AdKind.AD. AppState also wraps the same fields as adCounter and adThreshold. So the pacing state sits under names that suggest buffer sizing, next to unrelated fields like bufferOffset. The AppState doc comment even has to explain which names refer to the same value.

I am renaming the static fields to adCounter and adInterval rather than adding aliases, because a second set of names would leave the confusion in place. This means every reader and writer changes together: the six call sites, the AppState getter and setter, and its doc comment. The interval stays 3, and the pre-increment and reset order stay unchanged. A test should check that an unpurchased flow gets AD on exactly every third call and that the counter resets to 0 after it.